The search home screen asks for note categories with the bare request code 207. Other screens that call the same presenters use raw codes like 182, 181, 208 and 214. Replace these scattered literals with named request codes so that sent and checked codes stay in sync and read clearly.

In SearchHomeAcrivity.initData the category request goes out through mPresenter.getData with the literal 207 and the "note/getCategory/" path. Several other activities do the same with their own numbers and then compare against those numbers again in onResponse or onError. AdvancedSearchActivity even carries a comment warning that 182 must match its check. The risk is that the send and the check drift apart silently.

Here I'm switching 207 to a named constant in the shared ApiConfig class, SEARCH_NOTE, and importing ApiConfig. For the codes it replaces, each constant has to keep exactly the old value, or the numeric comparisons elsewhere will stop matching. This activity's response handler is probably compared against 207, so that needs a look. Any such comparison should use the same constant. Switch cases like the one in NoteListActivity need the constants to be compile-time finals. A check should confirm each constant equals its former literal.